Several navigation tests reach their screens in ways a real user never could. They write rows straight into the app's local database or shared preferences and launch activities directly. Because of this they would still pass if a drawer entry vanished, opened the wrong screen, or if the data never actually came from the server. I want each of these tests to follow the user's real path instead: open the screen from the drawer (and from Settings or Commands where that applies), and put data and session state on the stubbed backend, so the app has to fetch it itself.

Right now `startTheDay` and the sync test's Synchronize tap go through the drawer. It calls `performIdentifierAction` on the navigation menu, reads the next started intent, checks the class name and builds `StartWorkActivity` from it. The other tests take shortcuts. The sync test inserts an 'app/101/7' row into `change_log` through `DataBaseHelper`. The call-done test inserts a `login_today_status` row. The notification and command-console tests insert `notification` rows with `sql(...)` and build `NotificationDrawer` or `commands_from_forget` with no intent. The PIN test builds `ResetPinFragment` directly. The home-gate test writes `is_eligible`, `redirect_to` and `is_payment_due` into MyPrefs. None of these prove that a menu item is visible, that it starts the right screen, or that the app learns its state from the server.

The first step is to pull the drawer tap out of `startTheDay` into a small generic helper, `entry(drawer, item, screen)`. It returns the built activity of the expected class. Before tapping, it drains any activities the drawer already queued, so a launch left over from setup is not mistaken for the one under test. It also asserts that the menu item is visible, because tapping a hidden item through `performIdentifierAction` would otherwise still work in the test. `startTheDay` then uses this helper, and the notification, command and settings tests reuse it.

For data, I seed the backend and let the app fetch it. The sync test calls `startTheDay`, so the work the app queues is real, and it checks that the first backend `change_log` row has Action "start_work" instead of looking for a hand-made Work_id. The call-done test also calls `startTheDay` in place of the manual status row. For notifications, `runSync()` pulls the rep's notifications. The newest one is expected to read "2026-12-01 09:00:00\nExpense of 02-11-2026 is approved", which probably comes from the stub's fixtures; I need to confirm those fixture rows. The console test adds a stale notification to the backend before login. After sync it expects 3 rows, and after the doctor-update command it expects 2, with none whose Visit_id is 'stale'.

Several screens sit behind an intermediate one. Commands is opened from `CommandDrawer` via `btn_open_commands`. Reset PIN is opened from `SettingsDrawer` via `lay_reset_pin`. After building each of these I idle the main looper, in case they set up click handlers asynchronously. Then I click, take that activity's next started intent and build the target with it, so any extras it passes are really used.

The home gate should come from the server session. I edit the `session` map on employee 101 in the backend before `logIn()`. For the payment-due half, I change the map and call `logIn()` again, so the new values travel the same route into the app. This relies on login copying these session fields into whatever MainActivityDrawer reads, which I need to confirm. If login does not copy them, the test is now exposing a real gap rather than covering it up.

The tests should pin down these things. Each drawer entry is visible and starts exactly the named class. Server-side notifications arrive and are listed newest first. The console removes only the stale notification and leaves command 2 unrun. Queued start-of-day work reaches the server. The server session alone drives both the DO IT NOW lock and the payment-due redirect.